The JavaParser-backed annotation and type info classes expose more than the AnnotationInfo and TypeInfo contracts need: a public constant, a name getter and toString overrides that nothing appears to rely on. I want that surface trimmed so these classes carry only what the interfaces require and are easier to maintain.

JavaParserAnnotationInfo keeps SIMPLE_VALUE as a public constant, although it only serves as the internal key for an annotation's single unnamed value in the members map. It also has a public getName() that is not an override. Its nested value class overrides toString() to return expression.toStringWithoutComments(). JavaParserTypeInfo has a matching toString() that returns type.toStringWithoutComments(). None of these is part of the interface contracts. They probably exist only for convenience or debugging, and they invite callers to depend on details of the implementation.

I will make SIMPLE_VALUE private rather than delete it, because the constructor and lookups still use it as a key. I will drop getName() and both toString() overrides, and I keep the name field. First I need to search for every use of the constant, of getName(), and of any string concatenation or logging of these objects. Once the overrides are gone, such output falls back to Object.toString, and any reference to the constant from outside the class, or to the getter, will no longer compile. No behaviour through the interface methods changes. The new bytecode-reading tests exercise other parts of the pipeline, and no test should depend on these string forms.